Callers of the login launcher have to reach it through a singleton accessor (`LoginLauncher.instance`) every time they report the end of a login, for example in this login activity. That is noisy and inconsistent with how the launcher is meant to be used. The launcher should be callable directly as a single shared object, so that finishing a login reads as `LoginLauncher.finishLogin(...)`.

Today the login activity reports its outcome in two places: in onBackPressed, after super.onBackPressed(), and in exitLogin before finish(). Both go through LoginLauncher.instance.finishLogin(loginSucceeded). The launcher is probably being turned from a class with a lazily held instance into a Kotlin object, so the instance hop disappears. I could keep a compatibility `instance` property on the new object, but that would leave two spellings for the same call, so I'm updating the call sites instead.

The behaviour has to stay the same. The activity still passes its current loginSucceeded flag, which the comment says stays false unless loginResult already succeeded, and the order relative to super.onBackPressed() and finish() does not change. Other callers of LoginLauncher.instance elsewhere in the project still need a look so that they compile. A test should check that backing out reports false and that exiting after a successful login reports true, exactly once.